When a user drags the seek bar in the song preview dialog while the video is paused and then presses play, playback resumes from the old point, not from where they dragged. Also, after the dialog is dismissed, the progress updater keeps running in the background. Seeking should stick, and closing the dialog should stop progress updates.

In onStopTrackingTouch the adapter removes mUpdateTimeTask, seeks videoView to the time computed by progressToTimer, and restarts updateProgressBar. It never updates stopPosition. That field probably holds the resume point that the play path seeks to, and the dismiss listener sets it from getCurrentPosition. So after a seek while paused, resuming jumps back to the stale value. The simplest fix is to store the computed time in stopPosition and then seek to that same value, so both agree. That seems better than reading getCurrentPosition after the seek, because seekTo may not have finished yet. I still need to check that the play handler really resumes from stopPosition.

The dismiss listener sets play_state to false, swaps the icon and saves the position. It leaves the handler posting mUpdateTimeTask, which keeps touching a seek bar and video that are no longer visible. So I remove the callbacks first, the same way the seek handler does. A test should check two things: after seeking while paused, play resumes at the seeked time, and after dismissing the dialog no further progress updates run.